The review screen no longer fits the helper APIs it depends on. The settings manager is now reached without its `instance` accessor. Throttled clicks are a view extension. The lifecycle launch helper and the interval-review preference setter have been renamed.

Beyond getting it to build, the screen's behaviour is hard to check. Buttons and animation callbacks call the view model directly. The bottom-panel close and the tooltip timeout are inline UI code with a real 3-second wait.

I want the screen to build against the current helpers. Next-page, clear-covers, reload-list, close-panel, tooltip timeout and event handling should each be checkable in tests without real delays.

Today ReviewActivity does everything inline. The catch animation's end callback calls `viewModel.nextPage()` on IO. The hint button calls `viewModel.showCoverAnimation()` when the list is visible and covers remain. The "review again" path calls either `viewModel.loadIntervalList(false)` or `viewModel.loadTypeList(dateItem)`. The slider thumb hops to Main to set the bottom container to GONE. The tooltip waits `delay(3000)` and hides itself in a `NonCancellable` finally. Each of these can only be exercised by driving the real activity and waiting on real time.

The build problem is separate but forces my hand. `SettingDataManager.instance` is gone, so `setStudyOn` and `getDeliveryDate` have to be called on the manager directly. `ViewExtensions.onThrottleClick(view) {}` becomes `view.onThrottleClick {}` with the matching import. `Extensions.repeatOnLifecycleExt` is now `launchOnLifecycle`. The view model already calls `PreferenceUtils.setIntervalReviewReady`, so the activity's `setIntervalReviewFlag(false)` in the INTERVAL branch has to follow that name. I should still check that `launchOnLifecycle` keeps the repeat-on-started behaviour the collector relies on.

For testability, the code itself suggests simply mocking the view model. But the slider close and the tooltip timeout are not view-model calls at all, and the mark-reset logic lives in the activity. So I'm pulling each user-facing action into a small callable that takes the activity: move to next, clear covers only, load the interval list, load a type list for a given `dateItem`, and postpone (close the bottom panel). The activity invokes them exactly where the direct calls sat, still inside `lifecycleScope.launch(Dispatchers.IO)`. Event collection goes through a collector object. Initial loading goes through a loader hook, and the tooltip's wait and hide become replaceable hooks. To let those collaborators reach back in, `loadData`, `handleEvent` and `finishWithAds` become `internal` rather than `private`.

Several details need care. The postpone action runs from an IO coroutine, so it must switch to Main before touching the view, as the inline code did. The clear-covers action must keep the same guard: the list visible and `getRemainCoverCount() > 0`. `setHintEnable(false)` still has to run right after, so a second tap can't start another animation. The interval reload passes `isAuto = false`. If it passed true, an empty list would close the screen instead of showing empty. The tooltip hider has to stay inside `withContext(NonCancellable)` in the finally block, so the tooltip still disappears when the wait is cancelled. The loader must stay in a child `launch` inside the lifecycle block, because the `collect` after it suspends for as long as the block is active.

Beyond this file, the new action and collector types need to exist in the review package. They probably just delegate to the view model methods the activity used to call, and the collector probably forwards each event to `handleEvent`. Other screens that used `ViewExtensions.onThrottleClick` or `SettingDataManager.instance` will likely need the same mechanical updates, and I should check them.

Tests should pin down the following. The collector hands every emitted event to `handleEvent`. The clear-covers path runs only when covers remain, and it disables the hint. The type-list reload receives the same `dateItem` that was shown. The interval reload never passes auto mode. The close action leaves the bottom container GONE. And with a tooltip wait that never returns, cancelling the scope still hides the tooltip.